Only ShellTest can put the app into an "already agreed to privacy terms" or "logged in" state. Those setup steps are private helpers there, so any other test class that needs to start from an agreed or logged-in user has to copy the shared-preferences write and the login flow. The wanted outcome is one definition that every test built on the common base class can reuse.

Today ShellTest has two private helpers. One, agree, uses the test's `app` field to write `privacyAgreed` = true into the "appStartUp" shared preferences. The other, logIn, calls agree and then runs `new LoginTest().newUserLogsInWithSmsCodeAndNickname()`. Both are private instance methods, so no other test class can reach them. AppTestBase is the shared parent, and it already holds helpers such as the publicKey await, so that is where these belong. I'll make them protected static in AppTestBase and delete the private copies in ShellTest, whose calls should then resolve to the inherited ones.

Being static, the helpers can't use an instance `app` field. They get the context from `RuntimeEnvironment.getApplication()` instead, which needs imports for RuntimeEnvironment and android.content.Context. The preference name, key and value stay exactly as they are, and I keep `commit()` so the write is synchronous before the app reads it. logIn still throws Exception because the LoginTest flow does. The existing ShellTest cases that call agree() and logIn() should keep passing unchanged, and that is the check that the move kept their behaviour.